The animation-end callbacks still call the old ad entry point, which takes a bare integer mode and a follow-up wrapped in a callback object. They also read the old field names on the show-all activity. Both need to move to the interstitial API used across the app: once the ad closes, the junk-result screen or the battery result screen should open, and the behaviour should stay the same.

When the Lottie animation ends, this listener branches on `kind`. For the show-all activity it adds up the sizes of the selected entries and, through `NativeAdManager.showAd`, passes a `JunkSizeSupplier` with the magic mode 2. With `kind == 1` it does the same for `BatteryActivity` with a `ResultNavigator`. The rest of the app is moving to `NativeAdManager.showInterstitial(activity, onFinish = …)`, so this call site has to move with it. The activity's list is now `items`, and the flag on each entry is now `isSelected`, so the filter here has to use those names.

I'm replacing `JunkSizeSupplier` with `ResultNavigation(activity, sumSize)` as the finish action. That class probably needs a check to confirm it exists and fits what `onFinish` expects. If nothing is selected, the sum is still 0 and it is still passed on. A test should check that the navigation runs after the ad closes, with the right selected total, and with zero when nothing is selected. The `RotateLoading` branch stays as it is.